The "add product size" screen for a gift table cannot be used today. It does not fit the rest of the app: its base class, binding, dialog helper and models come from packages the app does not provide, and it reads view ids the layout does not have. Even when the product loads, the colors, sizes, stock and title are never filled in from the product detail response. The "select a size first" warning cannot be closed. The screen should open through the app's dependency injection, show the product's colors, sizes and stock, return the chosen product to the caller, and let the user dismiss the warning.

Right now `MellaVioAddProductSizeActivity` extends `BaseActivity` and implements `DialogResultListener`. It imports `ActivityMesaRegalosAddProductSizeBinding`, `ShowDialogHelper`, `ItemSizeBinding`, `CardClickListenerD` and `MesaProduct` from packages like `base`, `databinding`, `dialogs` and `models`. It is unclear what those are, and none of them live under `com.melvirel.sears`. The sibling activities for the gift tables are moving to Hilt with `@AndroidEntryPoint` and generated `Hilt_` base classes, and to the app's own bindings and models. This screen should follow the same pattern so its `viewModels()` delegate gets an injected `MellaVioAddProductSizeViewModel`. I keep the existing local names as import aliases: `ActivityMellaVioAddProductSizeBinding` as the binding, `Dialogos` as `ShowDialogHelper`, `ItemNewApiPorduct` as `CardClickListenerD` and `SimpleCarritoModel` as `MesaProduct`. That keeps the body readable and the change small.

The view references have to match the real layout. The toolbar back button is `imgBack`, not `ivBack`. The stock label is `txtStock`, and the panels are `lyMain`, `lyTallasColores`, `lyAgotado` and `tvAgotado`. The size section is `lyTalla` with `flexTallas`. There is no cancel/add pair of layouts, only `btnAdd`. Leaving the screen therefore goes through the toolbar back button, which already calls `finish()`. The stock thresholds in `showStock` and the messages in `showOutOfStock` stay exactly as they are; only the ids they write to change.

The real gap is the loading. The observer currently just checks `product is CardClickListenerD`, stores it and calls `selectColor(0)`. Nothing in that observer fills `viewModel.selectedProducts`, `viewModel.sizeOptions`, `stock` or the title, yet `selectColor` indexes `sizeOptions[index]` in parallel with the colors. `loadSizes` now emits a `NetworkResponse`. I take `response.data?.data?.firstOrNull()` and act only when the status is `SUCCESS` and a product exists. Each entry in `product.variations` is one color with a `sizes` array. The chip code already works on `JSONArray`/`JSONObject` with keys `size`, `sku`, `id` and `stock`, so I serialize the variations with Gson into a `JSONArray` rather than rewrite `selectColor` against typed models. I clear `sizeOptions` before refilling it, because a LiveData can deliver again and duplicates would shift the indexes. A color without `sizes` gets an empty array, so the index alignment holds.

Edge cases: on an error, or on success with no product, nothing is assigned. `modelProducto` then stays uninitialized and `add` would throw if it reached that branch, which the comment already warns about. If `variations` is empty, `selectColor(0)` runs against an empty `sizeOptions`. I need to check whether `selectColor` guards its index before it reads the list. `stock` now comes from `product.stock`, which feeds the "no disponible" vs "Agotado" message.

In `add`, the returned `MesaProduct` now carries `modelProducto.ean` and `modelProducto.sku` in the positions that held `c()` and `i()`. The warning goes through `showGeneralDialog` with `confirmText`/`cancelText`/`type`. The callback becomes `clickViewDialog`, and it actually dismisses the dialog; the old `onDialogConfirm` was empty, so the warning could never be closed. I should check that the caller of this activity still reads the `"model"` extra as `SimpleCarritoModel`.

A test should feed a success response with two variations and confirm that `sizeOptions` has two entries in order and that the title and stock are set. It should also check that an error response leaves `sizeOptions` untouched, that a repeated emission does not duplicate entries, and that pressing add with a size selected returns `RESULT_OK` with the ean and sku. Last, with no size selected, the dialog should appear and be dismissed by its confirm button.